The option chain screen is hard to read and change safely. Several of its calls go through short, unclear names, such as single-letter calls for setting LiveData values, checking for observers and scrolling the list. The socket view model's overloaded subscribe and unsubscribe calls also make it hard to tell a plain market-feed subscription from one tied to a specific socket method like open interest. I want these calls written with clear names that say what they do. The screen's behaviour must stay exactly the same, and other screens that use the same socket view model should read consistently with it.

Right now the fragment drives its state through calls whose names say nothing. The graph toggle calls `p(true)` and `p(false)` on `getIsGraphView()`. Before fetching the option chain, `getOptionData().p(null)` clears the old data. The open-interest observer is registered only when `getOpenInterestData().g()` is false. Two scroll calls use `rvOptionChain.o1(...)`: one jumps to the default strike position plus 5, the other to position 10. Preferences come from `getPreferences()`. For sockets, `onPause` calls `unsubscribeMarketFeed` and a two-argument `unsubscribe(list, OPEN_INTEREST)`, while the subscribe side calls `subscribeMarketFeed` and a two-argument `subscribe(list, OPEN_INTEREST)`.

The cost is readability. Nobody can tell from `p` or `g` what happens without looking them up. The socket methods have a second problem: other screens, such as the BSE and movers fragments, call single-argument `subscribe` and `unsubscribe` for plain feeds. So the same name means "plain feed" in one place and "this socket method" in another. That ambiguity is where mismatched subscribe and unsubscribe pairs creep in.

I'll map each unclear call onto the standard framework name with the same meaning. `p` is probably the synchronous LiveData setter, so it becomes `setValue`. I deliberately won't switch to `postValue`, because that would defer the update and change ordering. For example, the graph flag must be set right after the spinner selection in the same handler, and the option data must be cleared before the fetch starts. `g` becomes `hasObservers()`. `o1` becomes `scrollToPosition`, not the smooth variant, so the list still jumps instantly to the same positions. `getPreferences()` becomes plain Kotlin property access through `preferences`; that is the same value written idiomatically.

For the socket view model, I'll give each kind of call its own name. `unsubscribeFeeds` drops plain market feeds. `subscribeMethod` and `unsubscribeMethod` take an explicit socket method such as `OPEN_INTEREST`. The existing `subscribeMarketFeed` call stays as it is. The view model itself has to expose these names, which still needs a look, and every caller has to move with it. That includes the market depth full view, the BSE fragment, the movers fragment and the market depth view-more helpers that swap `MARKETDEPTH` and `MARKETDEPTH_20`.

Edge cases: `setValue` must run on the main thread. The click handler certainly does; the fetch path that clears option data probably does too, but I'll confirm. Observers of `getOptionData()` must keep tolerating `null`, since the clear still sets null. The `hasObservers()` guard keeps the open-interest observer from being registered twice. Because it is tied to `viewLifecycleOwner`, a recreated view gets a fresh observer once the old one is removed. In `onPause`, both the feed and open-interest unsubscribes must still use the same `subscribedFeeds` list that the subscribe path used, so the pair stays symmetric. The session-timeout branches must keep calling `AppUtils.refreshToken` with the same preferences and fragment. The client-token branch must still record `requestName` before fetching.

A test should check four things. First, pausing unsubscribes exactly the list that was subscribed, for both the plain feed and the `OPEN_INTEREST` method, and still calls `unsubscribeGreeks`. Second, the graph toggles set the flag to true and false synchronously. Third, starting a fetch clears the option data to null before the request goes out, and leaves the loader running when offline. Fourth, the scroll calls land on the default strike position plus 5 and on position 10, as they do now.